Tapping a thumbnail in the gallery grid should open the full-screen photo viewer at the photo that was tapped. Nothing currently checks that this works. A wrong or missing index would drop the user onto the wrong photo without any error, so the grid's tests need to cover it.

The grid test today only checks that each cell in the RecyclerView shows the matching asset, by comparing centre pixels. No test says what happens on a tap. The viewer, Gallery177848_Content, reads the "index_position" int extra to decide which page to open. So the contract between the two screens is an intent that names that activity and carries the adapter position. I want a test in GalleryGridTest that pins this down instead of relying on manual checks.

I'll build the activity with setup().visible() so the RecyclerView lays out and has view holders. Then I'll click the item at position 2 and read the next started activity from Robolectric's shadow. I'm using position 2 rather than 0 on purpose: a missing extra would fall back to a default of 0 or -1, and a test at 0 could pass by accident. The test asserts the component class name and that getIntExtra("index_position", -1) returns 2. This needs the static shadowOf import and android.content.Intent.